The Sonarr v2 API interceptor is written against unclear `unnamed` HTTP types and hard-casts the chain to a concrete `RealInterceptorChain`. It should build against the standard OkHttp interceptor API, the same way the project's other interceptors are meant to, so that it compiles and keeps working.

Right now `Sonarr2ApiInterceptor` imports `Chain`, `Interceptor`, `RealInterceptorChain` and `Response` from `unnamed`. Its `intercept` takes that `Chain` and casts it to `RealInterceptorChain` into `realChain`. The rest of the method still reads `chain.request()` and calls `newBuilder()`, which are ordinary OkHttp operations. The cast is what ties the class to an internal concrete chain type. Other interceptors in the project, such as `BasicAuthInterceptor`, `CacheInterceptor`, the NZBGet ones and the Prowlarr ones, are moving to `okhttp3.Interceptor` and `Interceptor.Chain`, so this class has to move with them or the client wiring won't line up.

I'll import `okhttp3.Interceptor` and `okhttp3.Response` and have `intercept` take `Interceptor.Chain`. The `realChain` local stays, but as an `Interceptor.Chain`, which keeps the change small. Dropping `realChain` entirely and using `chain` directly would be cleaner, and I may do that later. The later parts of the method probably use `realChain` for `proceed`, so I need to check that only public `Interceptor.Chain` members are used there. A test should check that the outgoing request carries the expected headers and that the downstream response is passed back unchanged.